In the reward video ad class, the field holding the video progress listener is called `listener2`. The name says nothing about its role and is easily confused with the load/show `listener`. It should get a name that says it carries media events, in line with the interstitial class.

The Reward class keeps two callbacks. The first is `listener`, passed to the UnifiedVivoRewardVideoAd constructor. The second is `listener2`, a MediaListener created in the same setup block. It logs events such as onRewardVideoStart and is attached with setMediaListener in loadAd. The name `listener2` only tells a reader that this is the second listener, not what it listens to. Someone skimming loadAd could easily swap the two. Renaming it to `mediaListener` ties it to the MediaListener type and to setMediaListener, and it matches the `videoMediaListener` name I am giving the interstitial's equivalent field.

This is a pure rename. The field is private, so only the declaration, the assignment in the setup block and the setMediaListener call in loadAd change. Nothing outside the class can refer to it. Behaviour stays the same, including the comment's point that every load creates a new ad object and attaches the media listener again. A compile check is enough. Existing tests should pass without changes.